The create method in InitializerViewModelFactory copies the initializers field into a local variable, leaving a stray blank line and a redundant alias before the loop. Tidy it so the loop reads the field directly, without changing which ViewModel gets created.

Right now create(Class, CreationExtras) starts with a blank line and then assigns this.initializers to a local array of the same name. The only reason for that local is to feed the enhanced for loop, which can iterate this.initializers itself. The alias adds noise and makes it look as if the copy matters, for example as a snapshot against reassignment. Whether the field can ever be reassigned is worth a quick check, though the loop reads the array once either way. An enhanced for over an array evaluates the array expression once, so iterating the field directly behaves the same as iterating the local.

The rest of the method stays as it is. The loop keeps going after a match, so the last initializer whose clazz equals modelClass wins, and a non-ViewModel result clears that choice, as the existing comment says. Tests for create should confirm that last-match-wins and clearing still hold, but no new test is needed for a change that only removes the alias.